In the DMA indicator chart, the trailing integer parameters of `draw` and `getTopTextItems` have meaningless or misleading names (`i1`, `i2`, `rightMargin`). That makes the overrides hard to read and easy to misuse. They should be named for what they carry, with behaviour unchanged.

`DmaChart.draw` takes two trailing ints called `i1` and `i2` and passes them straight to `super.draw`. In context they are the hovered bar index and the indicator type, so the names hide their meaning. `getTopTextItems` calls its third parameter `rightMargin`, but what arrives there is probably the indicator type. If so, the name invites someone to treat it as a pixel offset. I'll rename them to `hoverIndex` and `indicatorType` in both overrides so they match what `BaseIndicatorChart` passes. The order and types stay the same, so the signatures still override the base methods.

This is only a rename. No logic changes, callers are unaffected, and the label text built in `getTopTextItems` stays the same. I still need to check the method bodies for any leftover use of the old names, which would stop the build. Ideally I'd also confirm the base class's parameter meaning before committing to `indicatorType` for the third argument. Existing rendering and label tests for the DMA chart should pass unchanged. No new behaviour needs pinning down.